The settings screen no longer compiles. The consent and analytics helpers it depends on have moved to different packages, and the consent failure callback now has a different method name. The screen needs to point at their current homes so that it builds, and so that consent errors still reach the user as a toast.

SettingsFragment imports Utilities from ads2 and AnalyticsTracker from tracking. Its nested ConsentErrorListener implements Utilities.ConsentHelper.ConsentFailureListener by overriding onError(errorCode, errorMessage). The consent helper now lives in ads2.GoogleConsent, the tracker lives in the analytics package, and the listener interface expects onFailure. With those moves, the imports no longer resolve and the override no longer matches anything. I could rename every Utilities reference in the fragment, but importing GoogleConsent under the alias Utilities keeps the qualified ConsentHelper references intact and keeps this edit small.

The body of the callback stays as it is. It returns early when ActivityUtils.isContextInvalid reports the fragment's context as invalid, and otherwise shows a toast. The parameters stay (Int, String). I still need to check that GoogleConsent really nests ConsentHelper.ConsentFailureListener, and that the new signature matches exactly. Any other implementers of that listener elsewhere probably need the same rename. A build check is the main test. Beyond that, a test that triggers a consent failure should confirm the toast still appears.